In MuscleGroupReportTask, the temporary set that collects the distinct training dates for each muscle group is named `foo` in three places. The name says nothing about what it holds. It should have a descriptive name so the per-group day counting is easy to read and maintain, with behaviour left unchanged.

In three branches of the report loop, the code fetches `days[group]` or falls back to a new HashSet, adds `log.date!!`, and stores the set back into `days`. One branch handles exercises that are not stretches, another probably handles a second muscle group, and the last keeps duration-only stretches counted as a day. The local is called `foo` every time. That hides its purpose, which is a set of dates per group where several logs on one date count as one day. I am renaming it to `dates` in all three spots. The lookup, the add and the store stay as they are, including the one branch that uses `days.put` rather than index assignment.

This is a pure rename, so behaviour should not change. Each `var` is block-scoped, so reusing the same name in separate branches cannot clash. I am leaving `var` versus `val` and the `!!` alone so the change stays minimal. No test is strictly needed. A report test checking that day counts dedupe same-date logs would confirm nothing regressed.